The view binding classes look up their child views through separate id holder classes, `navigation.IdRes` and `app.res6.IdRes`, not through the app's generated resource ids. These can drift from the real layouts. The bindings, including `RadioButtonBinding`, should resolve views by the project's actual resource ids so lookups stay correct.

Right now `RadioButtonBinding.bind` reads its id from `navigation.IdRes.radioButton`. It passes that id to `ViewBindings.findChildViewById` and, when the view is missing, turns the same id into a resource name for the error message. If the holder's value ever differs from the id the layout really uses, the lookup fails, and `getResourceName` could name the wrong resource or fail outright. The reliable source is the generated `com.priravik.driver.R.id`. Keeping the holder and just fixing its numbers would leave the same gap open.

So I import `com.priravik.driver.R` and read `R.id.radioButton`. I also drop the `navigation.IdRes` import, since this class no longer needs it. The sibling bindings in `ui.binding5` and `ui.binding7` get the same treatment. `IdGroupOne` gains names like `radioButton` as aliases of the `R.id` values so existing callers keep working. A test should inflate the radio-button layout and check that `bind` finds the `MaterialRadioButton`. A second test should bind a root that lacks the view and check that the error names the real `radioButton` resource.